The list adapters create their row views through an unclear helper, `com.google.android.material.datepicker.w_2.a`, which has nothing to do with date pickers. The raid list adapter should inflate its rows the usual Android way, so the code is readable and no longer depends on an unrelated library internal.

In `RaidListAdapter.onCreateViewHolder`, the row for `R.layout.item_raid` is built by calling `w_2.a(parent, layout, parent, false)` from the material datepicker package. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. Relying on that name is fragile, and it hides what the call does. The other adapters (RaidListAdapter2, RankingAdapter, BlockListAdapter, AttendanceAdapter2, BattleFieldAdapter, ArenaAdapter, AttendanceAdapter) use the same call, so I'm updating them together.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_raid, parent, false)` directly and add the `android.view.LayoutInflater` import. Passing the parent with attach set to false keeps the root's layout params, and RecyclerView attaches the row itself. The holder construction and the `ListItemClickListener` (mode 1) on `joinButton` stay the same. A test should check that a created holder's view is unattached, has `item_raid` content, and that clicking join still fires the listener.